The Hyundai ECU-info lookup no longer builds, because it passes its list to `BaseNws.EcuidProfileResult` under a parameter name (`ecuIds`) that the result type no longer has. It should fill the result under the current field name, so the cached, backward-query and empty paths all compile and return the same data as before.

The ECU-info function in `HyundaiUseCase` has three ways to return. It returns the cached `ecuInfoDisplay` when both `ecuInfoRaw` and `ecuInfoDisplay` are present. Otherwise, when `isBackward` is set, it returns the `ecuInfo` from `adapter.hyundaiEcuInfo`. In every other case it returns an empty list. All three build `BaseNws.EcuidProfileResult` with the named argument `ecuIds`. The result type now names that field `displayType`, so these calls break. The renaming elsewhere probably explains it: `HyundaiBusinessLogic` now builds `DtcBuf` and `StructOemData` with new field names too.

I could add a secondary constructor or an alias that still takes `ecuIds`. That would keep a second name alive when the rest of the code is moving to the new fields. So I rename the argument at all three returns and leave the values untouched. The cache condition and the `?: emptyList()` fallback stay as they are. Other callers that read `.ecuIds` on this result probably need the same rename, and I still need to check for them. A test should cover each path: a full cache hit, a backward query, and the non-backward fallback. It should assert that `displayType` holds the expected list each time.